When a looping YouTube video reaches its end and the player restarts it from the start time, the restart looks like a user action. That can trigger user-resume or user-pause reporting. Looped restarts should be treated as automatic, so that only real viewer interaction is reported.

Today handleVideoEnded checks shouldLoop and whether the elapsed time is still under maxDuration. If both hold, it calls player.seekTo(startTime) and then playVideo, but it never sets programmaticAction. The state-change handler uses that flag to tell our own calls apart from the viewer's, and it sends messages such as userResumed through cefQuery when it thinks the viewer acted. A loop restart therefore probably gets reported as user interaction. Setting programmaticAction = true just before the seek fixes the loop path in the same way the other programmatic calls presumably already work.

That alone is not enough. The handler clears the flag on every state change. A restart passes through ENDED and BUFFERING before PLAYING, so the flag would be gone before the PLAYING event arrives. I am keeping the flag set while the state is ENDED or BUFFERING and clearing it on any other state. I prefer this to a timer, which would depend on timing. One risk is that a real viewer action during buffering could be masked, which is probably acceptable.

A test should loop a short video and assert that no userResumed message is sent on restart. It should also check that a real pause or resume after the restart is still reported.